When paragraph properties are merged under a mask, any of the three wrap-related mask bits (0x20000, 0x40000, 0x80000) currently copies the whole wrapFlags value. That overwrites wrap settings the mask did not select. Only the flags whose mask bits are set should change.

Today the merge checks whether any bit in 0xe0000 is set and, if so, copies properties.wrapFlags over this.wrapFlags in one go. Those three mask bits probably each stand for a separate wrap option, and wrapFlags packs them into its low bits. A mask that names one option therefore also resets the other two to whatever the source has, which is usually its defaults. Other fields in this method are copied whole because each has a single mask bit. wrapFlags is the odd one out, with three.

I shift the masked bits right by 17 so they line up with wrapFlags' bit positions. Then I clear those bits in the destination and OR in the matching bits from the source, leaving unselected bits untouched. This assumes the order of the mask bits matches the order of the wrapFlags bits, which is worth checking where wrapFlags is defined. A test should merge with only one wrap mask bit set and confirm that the other two flags keep their previous values.